The generated data-binding classes route view clicks through a listener type with a cryptic name in an unclear package, and its callback, onItemClick, reads like a list-position handler even though its int argument is really a click source id. This makes the profile screen and the other bound screens hard to follow and out of step with the usual data-binding callback naming. I want every binding to use a conventionally named click-callback type and method, with each click still reaching the same view-model action as it does today.

Right now FragmentProfileBindingImpl implements PositionClickListener.ClickCallback from the p.a package. Its constructor builds two PositionClickListener instances, id 2 for creditsCard and id 1 for actionButton. onItemClick(int n, View view) dispatches on n. For 2 with a non-null mViewModel it calls onReferralClicked. For 1 it goes to the credit-history branch that the comment describes. The logic is fine. The trouble is the naming: "position", "item" and the package p.a all suggest something unrelated to view source ids.

I'll move to the standard data-binding callback shape, in.norvodor.trafficsahayakapp.generated.callback.OnClickListener. The bindings implement its nested Listener and override _internalCallbackOnClick(int sourceId, View callbackArg_0). I could just rename the method and keep PositionClickListener, but every binding would still import from p.a. The parameter names would also still disagree from one file to the next: n, flag, arg0, callbackArg_0. Adopting the conventional names gives one vocabulary everywhere.

Changing the interface breaks compilation in every implementer, so all of them have to move together. That includes FragmentFeedbackBindingImpl, ItemViolatorHistoryBindingImpl, FragmentCouponDetailBindingImpl, ItemViolatorBindingImpl, FragmentReferralBindingImpl and the other bindings that use the old type. The listener class itself probably needs to exist under the new package, and the old one should be dropped once nothing references it. I'll keep the source ids exactly as they are, 2 and 1 here, and keep the dispatch bodies unchanged, so clicks with a null view model still do nothing.

A test should click creditsCard and check that onReferralClicked is called. It should also click actionButton and check that onCreditHistoryClicked is called. Finally, with no view model set, clicking either view should neither throw nor call anything.